SimpleAutoManualHandler no longer compiles. It still reads `sourceFbo` and `outputFbo` from its processor, but the effect processors now expose their source and destination FBOs under different names. The handler's snapshot and restore behaviour must keep working against those properties, and its comments should describe the FBOs under their current names.

Today `createState` snapshots `autoProcessor.sourceFbo` into `autoEffect` and `autoProcessor.outputFbo` into `autoOrigin`. `applyState` copies a resolved `autoOrigin` bitmap back into `outputFbo`. When that slot is missing or cannot be resolved, it does nothing. The processor side now calls these FBOs `srcFBOEntity` and `disFBOEntity`. The multi-face, C++ paint, GL paint and base handlers are already moving to those names, so this handler is the one left pointing at the old ones.

The fix is a straight rename. `sourceFbo` becomes `srcFBOEntity`, `outputFbo` becomes `disFBOEntity`, and the doc comment and the inline comment get the same update so they don't go stale. This copy is bitmap to FBO, so `TextureHelper.copyTexture` probably still applies here. The base handlers' FBO-to-FBO path switches to `copyFbo`, and this class inherits that path without overriding it. The behaviour must stay the same: only `autoOrigin` is restored, and a null bitmap leaves `disFBOEntity` untouched. A test should create a state, change the destination FBO, apply the state, and check the FBO matches the snapshot. A second test should check that applying a state with a null `autoOrigin` leaves the FBO unchanged.